The color wallpaper page rebuilds its swatches every time its view is recreated. When the pager drops the page (two pages away) and the user swipes back, the swatch list is built again, probably duplicating entries and wasting work. Swatches built once should be kept. The page must also read its color data through the MorColorResKt accessors.

Right now onViewCreated always submits a Runnable to executorService. That job reads twoFunColor and threeArrayData and builds the MorColorBean swatches for adapterList. The pager destroys only the view of a page two away, not the fragment, so adapterList still holds the earlier swatches when onViewCreated runs again. I could clear the list and rebuild it, but that repeats the same work for the same result. So I guard the execution with adapterList.isEmpty() and leave a short comment explaining why. The new view still has to show the kept data, so I need to check that the adapter is attached to the new RecyclerView outside the guarded block.

The color helpers are now reached as MorColorResKt functions, the same way the adapters and fragments use setWallpaprtype and getWallpaprtype. So I import getTwoFunColor and getThreeArrayData and call them as functions instead of reading properties. A test should create the fragment's view, destroy it, create it again, and check that the number of swatches and what the adapter shows both stay the same.